The view-binding classes look up and cast their views through helper calls with opaque one-letter names such as Utils.b and Utils.a. A reader cannot tell which call finds a required view and which casts one. The QR scanner binding and its sibling bindings should use descriptive helper names, so the binding code can be read and maintained without guessing.

In the QR scanner binding, the four stored views (rLayout_QrcodeWindow, cameraView, barcodeInfo, tv_label_qr) are resolved with Utils.b. Each call takes the source view, an id, a "field '…'" description and a target class. The back view right after them already goes through Utils.findRequiredView. So one constructor mixes a readable helper name with a cryptic one. The sibling bindings make the pattern clear: where Utils.b takes a source and a class, it does the job of findRequiredViewAsType. Where Utils.a takes an already-found view and a class, it does the job of castView. I will rename the calls to those two names and leave the arguments alone, so the ids, the description strings used in the missing-view error, and the classes all stay the same.

The other bindings need the same change, including the view-lookup form of Utils.a with no class argument, which becomes findRequiredView. I still need to check that Utils really exposes findRequiredViewAsType and castView with these signatures. Behaviour should not change. A check that the scanner screen still inflates and binds all four fields, and that a missing id still raises an error naming the field, would pin that down.